The spectrum screen stops its audio loop in many places: the restart path, the calibration close button, and every FFT-length and averaging menu item. Each place carries its own copy of the same two guarded statements, which stop the recorder if it is initialized and tell the loop thread to finish. The copies have already drifted in indentation and comments. If the stop procedure ever needs to change, every copy must be found and edited. I want one shared way of stopping the loop, with the behaviour at every call site unchanged, so the file is easier to maintain.

Today the activity stops its audio loop with the same pair of statements written out again and again. The first stops `record` if it is non-null and its state is `AudioRecord.STATE_INITIALIZED`. The second calls `looping.finish()` if `looping` is non-null. The pair appears in `restart()`, in `close(View)`, and in each FFT-length branch of the menu handler (512, 1024, 2048, 4096, 8192). It also appears in each averaging branch (1, 2, 4, 8, 16, 32). The order matters. Stopping the recorder first lets a pending `read()` return, so the thread can see that it should end. The copies are identical in logic but not in form: one has stray leading spaces, one has a trailing "let others know" comment, and `close()` points back to `restart()` for its explanation.

The need is maintenance, not a bug. Any future change to shutdown, such as a different state check or an extra step, would have to be repeated in more than a dozen places. Missing one would leave a menu item that stops the loop differently from the rest. The explanation of why either object can be null is also split. Part of it lives in `restart()` and `close()` just points there.

I'll add one private method, `stopLooping()`, holding exactly the two guarded statements in their current order. Its comment will carry the general reasoning that now sits in `restart()`: stopping the recorder unblocks `read()`, and either object may be missing. `record` may be missing because a thread creates it only after its initial one-second sleep, or because a paused thread has released it. `looping` may be missing because there is no thread without the permission. I considered folding the `join()` and the rest of `restart()` into the helper. The menu branches, however, set `fftLen` or `nFFTAverage` and update their button text between stopping and restarting. Restart then stops again and joins. I'm keeping that sequence as it is, so the helper only replaces the repeated stop.

In `restart()` the early `if (looping == null) return;` stays before the call. The helper also checks `looping` for null, which is redundant there but harmless. `restart()` still needs the non-null `looping` for `join()`. The comment in `restart()` shrinks to what is specific to it: the join ordering and the early return when no thread exists yet. `close()` loses its cross-reference comment, because the helper's own comment covers it. In the menu branches I'll swap each pair for a single call and leave everything else alone. That includes the `fftLen` comment and the existing indentation quirks around the call sites, so the change stays focused.

Edge cases stay as they were, since the guards move unchanged. With no permission, both fields are null and the call does nothing. During the first second, `record` is null but `looping` exists, so only `finish()` runs. After a pause, `record` is released and is probably not in `STATE_INITIALIZED`, so `stop()` is skipped. This is why the state check must stay and a plain null check would not be enough. Calling the helper twice in a row, once in the menu branch and again inside `restart()`, should be harmless as long as `stop()` on an already-stopped recorder and a repeated `finish()` are harmless. They already run twice today, so nothing new is introduced.

A test should pin down a few things. Choosing each FFT length and each averaging option stops the old thread and starts a new one using the new `fftLen` or `nFFTAverage`. The calibration close path still stops the loop. Selecting these items before permission is granted, or within the first second, does not throw. No other code file needs to change.